EventClient is still written against the old event buffer and message model. It imports app.model.Message, adds listeners to the buffer, and calls setGlobalProperties on it. The buffer and reporter now take generic protobuf Any payloads, a single upload listener, and header maps. EventClient needs to match so that tracking, flushing and global data keep working with no change in behaviour.

EventClient is a thin façade over storage. Today track() calls addListener on the event buffer. flush() pushes the global map with setGlobalProperties before storage.stop(). setGlobalProperties() does the same push without stopping. process() forwards an app.model.Message to storage.report only while disabled is false. The storage side is moving to protobuf Any messages, a setListener that holds one listener, and setHeaders for the global map. This class has to follow those signatures or it will not compile.

I am keeping the public method names track, flush, process and setGlobalProperties so callers are not disturbed. Only the parameter type of process changes, from Message to Any. That change does ripple to callers, which probably now need to pack their messages into Any, and I still need to check them. One semantic shift is that setListener probably replaces the previous listener rather than adding another, so repeated track() calls likely keep only the last one. That should be confirmed. The ordering in flush stays the same, with headers set before stop(). Tests should check that the headers are set before stop, that process drops messages when disabled, and that the listener is registered.